When a single entry in the settings list needs to recompose on its own, for example after a value is changed or reset, it does not re-render correctly. Restarting that entry should redraw that same setting, using its item, the current settings state and the settings view model. It should not go through the whole settings screen path or fail on mismatched argument types.

Kind 8 of ComposeLambda2 currently treats its captured values as a Navigator (second), a ScreenState (first) and a SettingsViewModel (third), and calls ScreenHosts.settingsScreen with updateFlags(577). ContentBuilder.renderSetting is going to open a restart group and register ComposeLambda2(state, item, settings, changed, 8) as the scope's restart block. With that, kind 8 gets a SettingsUiState first, a SettingItem second and a PatchViewModel third. The current casts would throw, and even if they didn't, the call is aimed at the wrong composable. So kind 8 has to cast to SettingItem, SettingsUiState and PatchViewModel and call renderSetting(item, state, viewModel, composer, updateFlags(577)). I'm keeping the argument order and the 577 flag value as they are.

I'm retargeting kind 8 rather than picking a fresh kind, because kind 8 is the number renderSetting uses. I need to check that nothing else still builds kind 8 with a navigator. I also need to confirm which constructor takes (Object, Object, Object, int, int), since the navigator constructor's javadoc must stop listing case 8 and only name 4, 22 and 24. A test should force one setting row to recompose and check that renderSetting runs again with the same item, state and view model, without a cast failure.